The page device class no longer lines up with the members it calls after the surrounding renames. This affects the text rendering mode check, the version string lookup and the bitmap point access. Stroked text, the producer/version string and blank-page detection must keep working under the current names so the module builds and renders as before.

Right now `PageDevice` uses three names the rest of the code probably no longer provides. When drawing text, it checks `textStrokeMode` against `TextRenderingMode.Stroke` and `FillAndStroke` before it sets the pen width to `textStrokeWidth` divided by the font transform's X scale. `getVersionString` returns `VersionInfo.describe(this)`. Blank detection for a bitmap whose measured size differs from the device size calls `bitmap.getPixels()`. Other classes are being moved to new names, such as `getPipe`, `TraceLog.log` and `isFinished`, so I will point these three references at `textRenderingMode`, `ProductHelper.getFullProductName()` and `bitmap.getPoints()`. I won't add compatibility aliases, because that would leave two names for the same thing.

The logic around each call stays the same: the Stroke/FillAndStroke condition, the width division, and the null-or-empty test for blankness. The version string no longer gets the device instance, so I still need to check what callers expect from its text. Tests should confirm three things. Stroke and FillAndStroke text still gets the scaled pen width. A bitmap with no points still counts as blank. The version string matches the full product name.